The class that blocks requests when the device is offline is simply called `Network`. That name says nothing about its role and is easy to confuse with the platform's own network types. It should be renamed to reflect that it is a connectivity-checking interceptor, and every place that registers or resolves it should follow.

Today `Network` wraps a `ConnectivityManager`. Its `intercept` lets a request through only while `activeNetworkInfo` reports connected, and otherwise fails with `NetworkException`. It is bound as a single in the modules file. In `NetworkConfigurer` it is resolved through `scope.a(reflector.b(Network.class), ...)` and appended to the plugin list after `Storage` and `Cache`. The bare name hides what the class does. I'm renaming the type rather than adding an alias or a wrapper, so there is only one name to keep track of. The behaviour and the constructor stay the same.

Because the class is looked up by its class object, each reference has to change together. That means the Kotlin declaration, the `single { ... }` binding, and the import and lookup here. If any one is missed, the build fails. The plugin order in `NetworkConfigurer` stays the same. `LoggingFeature` holds this binding, which is an odd home for it; I'm leaving that for later. A test should build the scope, confirm the interceptor resolves and sits in the plugin list in the same place, and check that requests still fail when the device is offline.